Screens that handle records have no way to ask the screen manager which attribute identifies a record. A screen entry can declare a primary key attribute, and so can its entity's element, but today nobody reads either one. Screens need this key to tell records apart.

YCPUIScreenManager holds screenDetail, the screen's entry element, and already reaches its parent, the entity's element, for things like getPermanentRecordAttributes. The config can carry PrimaryKeyAttribute at both levels, but there is no accessor for it, so a caller would have to dig into the XML itself. I want one method that checks the entry first and falls back to the parent element. That way a screen can override the entity's key, while most screens inherit it.

I'll use YFCObject.isVoid for both checks, because a missing attribute probably comes back as an empty string, not null. If neither level sets a key, the method returns null rather than an empty string, so callers can test for absence plainly. I cast the parent node to YFCElement, which is the same assumption getPermanentRecordAttributes already makes. A test should cover three cases: the entry's own key, the fallback to the parent's key, and null when both are absent or blank.